The room game tab still relies on the older fragment base, the older "start game" dialog and the plain empty-state display. It should move to the app's current fragment base class and open the game-matching dialog when "start game" is tapped. When there is no content, the empty view should show the correct state, including a network problem, instead of always a generic empty message.

RoomGameFragment currently extends BaseMvvmFragment from the acore.mvvm package. Its start_game button opens StartGameDialog. In the empty branch it hides the appbar and pagers, shows ev_empty and fl_empty, and calls ev_empty.showEmpty(). That call always shows the generic empty message, even when the list is empty because the network failed. The project seems to be moving fragments onto ViewModelFragment in acore.app, and matching now goes through a dedicated room game match dialog.

To keep the change small, I import ViewModelFragment under the alias BaseMvvmFragment, so the class declaration and existing calls stay as they are. I still need to check that the overrides this class uses still exist with the same signatures, and that BaseViewModel is still the right companion type. Next, start_game opens RoomGameMatchDialog with the same fragmentManager. The empty branch calls ev_empty.updateNetworkState(), which probably picks between an empty and a network-error display. A test should cover both the offline and online empty cases, and the dialog shown after tapping start_game.